The hotspot data class in the db package is spelled `HotstpotInfoProvider`. That misspelling spreads to every field, provider and injector that refers to it, including the map presenter's injected field. The same kind of slip shows up elsewhere in the project, for example `Loggger` and `provie…` in the network module. The class, and every field and parameter named after it, should be spelled `HotspotInfoProvider`. The wrong spelling is hard to search for and confuses anyone reading or extending the dependency wiring.

Right now the members injector for `MainmapPresenterImpl` keeps a `Provider<HotstpotInfoProvider>` in a field called `hotstpotInfoProvider`. Its constructor and its static `create` factory take that same misspelled type. In `injectMembers` it assigns `instance.hotstpotInfoProvider` from the provider's `get()`. Nothing about this is wrong in behaviour. The trouble is that the typo lives in the type name, so every file that touches the class repeats it.

I'm renaming the class itself to `HotspotInfoProvider` and not adding an alias or leaving a wrapper behind. A second name would keep the confusion alive. Because the presenter's `@Inject` field is set by name from this injector, the field in `MainmapPresenterImpl` and the assignment here have to be renamed together, or the project won't compile. The rename also has to reach the import and the `OnGetFreeHotspotsListener` reference in the presenter, the provider field in `DaggerAppComponent`, and the `AppModule` provides method and the factory that calls it. While I'm in those files I'm fixing the nearby `Loggger` and `provie…`/`provide` names in the same way. I'll search the project for any remaining `Hotstpot` text, including comments and docs, and that search still needs doing.

The logic stays exactly as it is. The null check on the instance, the assert on the provider, and fetching a fresh value on each `injectMembers` call are all unchanged. A test should confirm that after injection the presenter's `hotspotInfoProvider` holds the value the provider returned. It should also confirm that a null instance still throws the same `NullPointerException` message.